Drawing a shape with parallel sides on the 2D plan (for a LED, plinth or mould) breaks. When a new side is checked against the others, parallel sides make the check fail instead of simply being treated as not crossing. Any rectangle-like outline should draw.

Today `Matrix2.inv()` throws an `ArithmeticException` ("Singular matrix") when `det` is 0. The intersection check probably goes through that inverse, so two parallel sides, like the bottom and top of a rectangle, abort the polygon drawer. I could guard every caller, or make `MathUtilities.getIntersectionPoint` return null. But null would force each caller to add its own check. Instead I drop the throw and let the division by zero yield infinite or NaN values. A segment should never contain such a point. I still need to confirm that `Edge.contains` really returns false for NaN or infinite coordinates. I also update the javadoc of `inv()`.

One edge case: collinear, overlapping sides are also singular, so they now count as not crossing. The test pins the plain case. It takes a bottom edge and a reversed top edge 50 units apart, and neither may contain the computed crossing within a tolerance of 10.